In the OTAU regression debug screen, the progress indicator can stay on forever. If no headset type has been saved from a previous connection, or the firmware download doesn't finish along the expected path, the spinner never goes away. It should always be hidden once the firmware check ends.

At the moment the coroutine in `viewModelScope.launch(Dispatchers.IO)` reads `SharedPreferenceAccessor.getLastConnectedHeadsetType`. If that returns null, it just returns from the launch and leaves `_shouldShowProgress` true. When a type exists, `_shouldShowProgress.postValue(false)` runs only inside the nested block that handles the `downloadFirmware` result, after the inner blocks where `_latestBudFW` is posted. So any path that skips that block leaves the spinner running, probably including failures.

I'll post false before the early return for a missing headset type. I'll also move the existing post out of the nested block so it runs after `downloadFirmware` on every path. The move relies on `downloadFirmware` finishing its work before it returns. If it instead reports its result through an asynchronous callback, the spinner could hide too early, so I still need to check that. A test should cover three cases, each ending with `_shouldShowProgress` false: no saved headset type, a successful download, and a failed download.